The brand service adapter, along with its sibling list adapters, extends the raw BaseQuickAdapter. Its convert receives a plain Object, and nothing at compile time stops other item types from reaching the list. I want the adapter tied to BrandService items so the compiler checks what it binds.

Right now BrandServiceAdapter extends BaseQuickAdapter with no type arguments, so convert is declared with an Object item and casts it to BrandService before calling bindService. A wrongly typed item would only fail at runtime, and callers get no help from the compiler when they hand data to the adapter. I plan to parameterize the superclass as BaseQuickAdapter<BrandService, BaseViewHolder> and narrow convert's signature to take BrandService. The alternative of keeping the raw type and adding instanceof guards would only hide mistakes. The same pattern applies to CategoryAdapter, BrandOnSaleAdapter and CollectionAdapter, which I am updating the same way.

The leftover cast inside convert becomes redundant but stays harmless. Code that feeds data into the adapter, such as setNewData calls, probably needs a look so the list types match. Raw-type warnings elsewhere may surface as errors. A test should confirm that a BrandService list still binds each row through bindService.